Robolectric tests that drive the app's screens have no shared way to answer an alert dialog. Tests that need to confirm or cancel a prompt have to dig into dialog internals on their own. The shared test helpers should offer a simple way to press a dialog button and let the result run.

Screens already holds what tests and the launcher share: the material server, waiting on the main looper, drawing frames, and finding views. Nothing there deals with dialogs. The activity tests are growing to cover more of the makeup screen, and some flows probably end in an AlertDialog whose button has to be pressed. Copying the cast-and-click into each test would spread the same boilerplate around.

I'll add a static tapDialog(int which). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets the button for which (the DialogInterface BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants), and performs a click. Then it idles the main looper so the button's listener and any work it posts run before the test checks state. This matches how frames() already idles the looper.

Edge cases: with no dialog shown, or with a dialog that is not an AlertDialog, the call fails with a null or cast exception. In a test that is an acceptable loud failure. A test using it should show that tapping the positive button applies the dialog's action.